CallbackInvoker2 and the other zero-argument callback classes implement a local ResourceProvider interface, and their single method has a different name in different classes (execute, provide, get, create…). Kotlin code that expects a standard no-argument function cannot accept them directly. They should all be usable wherever a plain no-argument callback is expected.

Right now CallbackInvoker2 implements ResourceProvider and exposes its dispatch through execute(), which picks a menu or sheet action on the ItemFactory target by the kind byte. Its siblings implement the same interface but name the method provide, get, create or findFocusedNode. That mismatch is probably why these objects can't be passed straight to callers typed on Kotlin's Function0. I could add an adapter around ResourceProvider. But every one of these classes already behaves like a no-argument function returning Object. So implementing kotlin.jvm.functions.Function0 directly and renaming the method to invoke() is simpler, and it removes the naming drift.

The body of CallbackInvoker2's method stays as it is, and only the interface and the method name change. The same swap has to happen in every implementor, and in signatures such as call7Args that take a ResourceProvider. Any remaining callers of execute/provide/get/create on these objects need a look. A test should construct CallbackInvoker2 with each kind and check that invoke() runs the matching action, and that the object is accepted as a Function0.